Deleting a work from the mock-test detail screen shows the success toast and closes the screen. The deleted work, however, stays in the grid on the main screen. After a successful delete, list screens should drop that photo so users no longer see a work that no longer exists.

When the delete request returns code "0", MockTestDetailActivity shows "作品删除成功", sends a bare "com.elrovo.PublicCommentDataChangedAction" broadcast and finishes. That action is about public comment data changing, and it carries nothing that identifies the photo. The grid behind the detail screen keeps showing the deleted work, probably because nothing there acts on that action for a deletion. The clean fix is a broadcast that names the event and the item: "com.elrovo.artist.DeletePhotoAction" with photoId as the "Id" extra. Any list holding the photo can then remove that one entry instead of refetching or guessing. I also need to confirm that photoId is the same id the grid adapters key on.

The receiving side still needs a look. The list screens have to register for "com.elrovo.artist.DeletePhotoAction", read "Id" and remove the matching row, or the new broadcast does nothing. Anything that relied on the old comment action at this point should be checked too. The non-"0" path stays as it is: it only shows bean.msg. The existing test that deletes through the more menu should also assert that the grid on the main screen has zero rows afterwards.